In StartDays, the popup windows for the search list and the route list are shown by passing a bare 0 as the gravity argument to showAtLocation. The behaviour is fine, but a reader cannot tell what the 0 means, and lint tools flag the magic number. The gravity argument should say its intent plainly, with no change in where the popups appear.

Both popups (the search-list one built from customView2 and the "+ Add New Route" one built from customView) call showAtLocation with the gravity argument set to a literal 0, then the x and y taken from location[0] and location[1]. Android defines Gravity.NO_GRAVITY as 0, so the literal already means "no gravity": the offsets are treated as absolute screen coordinates from the top-left. The problem is only readability and the warning for a bare integer where a gravity constant is expected.

I could switch to Gravity.TOP | Gravity.START to make the anchoring explicit. But that is a different value, and it could change placement under RTL layouts, so I'm keeping the exact meaning by using NO_GRAVITY. That needs an android.view.Gravity import. Any other showAtLocation calls in the project with a literal 0 probably deserve the same treatment, but that still needs a look. A test, or a manual check, should confirm that both popups still open at the same coordinates as before.